When a user opens a chat with customer service from the car detail screen, the service agent's avatar does not show up. The same happens on the other car and shop detail screens. The agent's stored head image should appear in the chat so users can see who they are talking to.

In NewVersionCarDetailActivity, the chat entry point reads several values from global shared preferences: serviceName, serviceIMId, userName, userImg, and the agent's avatar. Every service value uses a "service…" key except the avatar, which is read under "serverHeadUrl". The other service keys all follow the "service" prefix, so the avatar is probably saved under "serviceHeadUrl". That would explain why the "" default keeps coming back and the avatar stays blank. I'll fix the key at the read site. Renaming the writer to match would risk breaking other readers of the stored key.

The same wrong key appears in ShopInfoActivity, NewShopDetailActivity, NewCarDetailActivity and CarDetailsActivity, so each needs the same one-word change. I still need to confirm where the value is written. A test should store an avatar under "serviceHeadUrl" and check that the chat screen receives it. The self-chat check is not affected.